The HTTP helper in com.norvezo.client.status is called HttpClient2, with a meaningless numeric suffix. The same is true of the protocol message type Message2. Callers across the client should use plain, clear names so the code reads cleanly and there is no hint of a rival "first" version. Behaviour must not change.

HttpClient2 is the only plain HTTP helper the client uses. It is built on HttpURLConnection so the system proxy applies, and it offers get, post, upload, fetchBytes and downloadFile. ConfigSender posts the config XML through it with "text/xml". Other callers use it for the same kind of work: ChatTheme and SmsApi fetch lists, BuddyXmlParser fetches the pic code, ThemeHandler and ThemeActivity download images, and ChatClient and ServiceHandler fetch and upload portraits. The suffix carries no meaning, so I am renaming the class to HttpClient. In the same pass I am renaming Message2 to Message, which ChatClient uses in onPacket.

This is a pure rename. Every import and static call site changes, as does the parameter type of onPacket, and no argument does. I still need to check every remaining reference to HttpClient2 and Message2 in the files I have not opened, including the ConnectionListener implementations. I also need to confirm that nothing else in the project already uses the names HttpClient or Message and would clash. A clean build is the real test here. Beyond that, existing tests of config fetching and packet handling should pass unchanged.